When an incoming call on the home screen island is answered, the island should time the call and show its playing bars. It crashes instead, because the infinite-transition animation helpers behind those bars still throw UnsupportedOperationException. The island's Accept button also fails, since sending the notification's own call action throws. Both need to work so the whole call flow runs on the island.

Right now LauncherUiUtils.animateFloat throws UnsupportedOperationException. So does ComposeUtils.rememberInfinite, which supplies its transition. As soon as the answered-call view composes its bars, composition fails. The transition is really a remembered SlidingPanel, and SlidingPanel's DrawPanel already plays the AnimatedNumberState children queued in its pending vector. So animateFloat should cast the transition to SlidingPanel and remember one AnimatedNumberState per call site, using composer.rememberedValue / updateRememberedValue. The state starts at 0, since every caller's phase starts there, and goes to targetValue through the float converter, with the spec cast to AnimationScope. A DisposableEffect keyed on that child adds it to pending and sets the panel's flag so a frame picks it up.

On disposal, CleanupTask kind 7 should remove it again. That branch currently casts the argument to SlidingListener, so it has to cast to AnimatedNumberState. The spec arriving from infiniteRepeatable is probably a RepeatingSpec, so RepeatingSpec has to implement AnimationScope for the cast to hold. flag becomes an alias of visible, because DrawPanel reads visible. A test should answer a ringing call notification, tap Accept, and check that the answered island composes and animates without throwing. After that, teardown should leave the panel's pending list empty.